The generated JavaScript create and read functions for each entity pass a variable named container to the runtime helpers, but nothing in those functions defines it. Each generated function should supply the entity's own container name, so that objects are created and read in the correct container.

ModelGenerator writes, for every entity, a create function and a read function. Each one sets a local type from boimpl_ plus entity.type. It then calls boimpl_createObject(type, key, container, path, delim) or boimpl_readObject(type, key, container). Nothing written inside those functions declares container. In JavaScript that name resolves to some global, if one exists, or throws a ReferenceError, if not. Either way the container has nothing to do with the entity. The generator already has entity.containerName, so the simplest fix is to emit a local container variable holding that string in both functions, the same way type is emitted.

I prefer a local in each function over one shared global. Different entities can live in different containers. Since the value is a quoted string literal, a container name containing a quote or backslash would break the output. I probably need to check how containerName is populated. A test should generate code for two entities with different containers and assert that each create and read function declares its own container value.